The Settings enum has crossed names. The serial port name lives in a field and accessors called "firmwareFile". The firmware file path lives in ones called "port". The alignment value is read through getIndex(). Every caller has to remember the swap, and comments exist only to explain it, so misuse is easy. The names should say what each value actually holds, with no change in behaviour.

In Settings today, the field firmwareFile holds the serial port name, which Main fills from -port=, Updater.connect fills after detection, and MainFrame fills after a chosen port. The field port holds the firmware file path, which Main fills from a bare argument and openFile fills, and which save() writes as "lastPath". getIndex() returns alignment. The inverted names force comments like "Updater reads it under this name" and "The port is stored in the firmware file setting". That is the whole problem: the behaviour is right, the names lie.

I rename the fields to portName and firmwarePath and rename their getters and setters to match. I rename getIndex() to getAlignment(), since index suggests an offset and the value is the alignment byte count passed to updateFirmwareAligned. I could have kept the names and added more comments, but that keeps the trap in place. This is a pure rename, so every caller has to move together: Main's argument parsing, Updater.connect/openFile/flash and batch mode, MainFrame's port selection, and AppController's batch path. The persisted key "lastPath" stays unchanged, so saved files still load. A test should check that -port=X ends up in getPortName(), a bare argument ends up in getFirmwarePath(), and save() writes firmwarePath under lastPath.